The base use-case class that every request builds on is written against unclear one-letter types and methods (c_2, v, w, and chained calls named a and b). Nobody can tell from reading it what it does to the stream, and subclasses inherit the same unreadable signatures. I want it written in plain RxJava terms that anyone can follow, with its behaviour kept exactly as it is: the stream is built on each execute, runs on the task executor, delivers on the post-execution scheduler, is throttled over 500 ms, and can be disposed.

Today execute calls buildObservable, wraps threadExecutor in a scheduler, and then runs a chain of b, a, a, b calls ending with the passed-in subscriber. The result is stored in a field that starts as an empty subscription. dispose checks b() and calls l_() when it is false. By reading the chain, the first b is subscribeOn the executor scheduler and the first a is observeOn the post-execution scheduler. The a that takes 500L and TimeUnit.MILLISECONDS is a 500 ms time operator, and the last b is subscribe. On the subscription, b() is isUnsubscribed and l_() is unsubscribe. I need to confirm the 500 ms call really is throttleFirst and not debounce or sample, because those take the same arguments and would change which emissions get through. The plan is to write each step under its real RxJava 1 name, not to wrap the unclear calls behind helpers, so the semantics stay visible.

The abstract buildObservable now returns Observable, so every subclass's override has to change to match. Some of them probably also need their repository or API calls pointed at properly named methods. Callers of execute have to pass an rx Subscriber. execute still overwrites the field without unsubscribing the earlier one, as the field comment says, and calling dispose before any execute only touches the empty subscription. A test should check that work runs on the executor thread and results arrive on the provided scheduler. It should check that a second emission inside 500 ms is dropped, and that dispose unsubscribes only the most recent subscription.